The SDK fails as soon as its state changes: the state listener ends every notifying branch in a null dereference instead of telling the readiness listener whether the SDK is waiting, ready or failed. The WebView client that drives interrogation also needs to line up with the error-reporting and header-handling callbacks as they are now meant to be called. Its page-load metrics reporter should run on the standard IO dispatcher rather than an unclear scheduler source. Whether an error was already reported should be checkable from tests, so that one failed load is shown to produce exactly one domain error.

Today the WebView client does three jobs. It forwards the first load failure to its `ErrorReporter` callback through `report`. It passes the `x-kpsdk-h` and `x-kpsdk-fc` headers to `callback.headerHandler.handleHeaders`. It records a `load_webview_js` interrogation event through a `MetricsReporter`, which it creates lazily when `MetricsReporter.instance` is null. A failure can arrive from three paths: the legacy `onReceivedError` with a description and failing URL, the HTTP error path that builds a message in `errorStringBuilder`, and the request path. The `errorReported` flag keeps a second `report` from firing for the same client.

The callback surface is being reshaped along with the state listener. There, the readiness listener type changes and the `null!!` branches turn into real `onError`, `onWaiting` and `onReady` calls. To match, the error callback becomes `handleDomainError` and the header callback becomes `setHashHeader`. The arguments stay as they are: domain, URL, message and error code for errors, and the hash and fc values for headers. I only need to rename the call sites and keep their behavior. That covers the three error sites and both header sites: response headers and request headers. Other implementers of these callbacks still need a look so that nothing keeps the old names.

The metrics reporter is built with `yx.z0_2.b()` as its dispatcher argument. What that returns is unclear from this file. Handing it `Dispatchers.IO` states the intent directly: metrics go out over the network, so IO is the right pool. I keep the lazy create-and-store pattern on `MetricsReporter.instance` rather than moving construction elsewhere. That keeps this change small, and the first page finish still seeds the shared instance. Two clients finishing at once could each build a reporter. That is the same as before, and the last write wins.

For tests, I widen `errorReported` from private to internal. A test in the module can then assert that the first failure sets it and that a second failure makes no second `handleDomainError` call. I leave the guard's logic unchanged in this change.

Some edge cases have to survive the renames. The request-header path replaces spaces in `x-kpsdk-fc` with '+', while the response-header path passes the value on unchanged, and the comment records that asymmetry. Both values still go through `StringUtils.safe`, so null headers arrive as safe strings. A missing response counts as 429 when there are no current headers and as -1 when there are. Favicon requests still get an empty response and never raise an error. None of this moves.

A test should pin down a few things. Each failure path calls `handleDomainError` with the domain, the URL and the built description, and calls it only once per client, with `errorReported` set afterward. Both header paths reach `setHashHeader`, with the '+' substitution only on the request side. After `onPageFinished`, a `MetricsReporter.instance` exists and has recorded the `load_webview_js` event. On the state side, state ordinal 6 should reach `onReady` and 1 through 3 should reach `onWaiting`. Ordinals 0 and 4, 5, 7 and 8 should reach `onError` with the state's id. None of them should throw.